The authenticate web service still reaches the weblet session pool through its static singleton accessor. It also uses the nested pool-type and too-many-sessions types and the static session utility class. The client package now treats the session pool as a discoverable service with standalone types, and cluster-replication helpers are obtained through the helper provider. The authentication constants have also moved into an api package. This service has to compile and work against that reorganised API. Validating, creating and rejecting sessions must behave as before, so SOAP clients see no difference.

Right now the authenticate binding looks sessions up with WebletSessionPool.getInstance(). For the validity check it calls getWebletSession(sessionID), which only looks in the pool, so a null or unknown id gives -1. For login it creates an XMAPS session with createWebletSession, passing WebletSessionPool.WebletSessionPoolType.XMAPS, the delegate request, a null sid and true. It then marks the session non-replicatable through the static WebletSessionUtils. If the pool is full, it catches WebletSessionPool.TooManySessionsException and answers -999 with the exception's message.

The cause of the break is outside this file. WebletSessionPool is now an interface registered as a service, with an implementation class behind it. WebletSessionPoolType and TooManySessionsException are top-level types in the client package. Replication handling goes through WebletSessionHelper, obtained from DSHelperProvider. AuthenticationConstants now sits under the authentication api package. None of the old references compile any more.

I follow the same pattern the sibling web-service classes use: the AxisServlet and ContentImportSoapBindingImpl both fetch the pool with Startup.getDiscoverSingleton().get(WebletSessionPool.class). I could cache the pool in a field. That would tie this class to the moment the singleton is discovered, though, and the other callers fetch it at each use, so I do the same. The helper call goes through DSHelperProvider.get(WebletSessionHelper.class) at the point of use, the same way. The call arguments stay exactly the same. The session is still created before the ticket check and still invalidated on every failure path, including the too-many-sessions catch.

Edge cases stay as they are. A null or unknown session id has to keep giving -1 from the single-argument lookup on the interface, and its contract says it searches every pool type. The -999 reply has to fire for the standalone exception type. The standalone exception has to stay declared on createWebletSession, otherwise the catch will not compile. I still need to check that the helper's setNonClusterReplicatable behaves like the old utility.

Other callers that use the old static accessor, nested types or utility class need the same update. The servlet and content-import binding are already moving, and I should search for any that remain. A test should pin three things. A known session validates as 0 and an unknown or null one as -1. A full pool yields reply code -999 with the exception message, and the created session is invalidated. A successful login leaves an XMAPS session with the WS requestor type that is not replicated across the cluster.